Call sites that read a leg from a charter's itinerary list still cast each element to CharterItinerary by hand, and other lookups cast to LocalTime or FlightSegment the same way. The list is now typed, so these casts are noise and hide real type mismatches. Remove them across the reducers, resolvers and builders without changing any behaviour.

Across SeatResolver, the code calls getItinerary().get(index) and then casts the result to CharterItinerary before it reads companions or seat counts or passes the leg to FlightInfoExtensionsKt helpers such as alreadyTakenSeats. The same cast shows up in CompanionsReducer, AllergiesReducer, DepartureResolver, FlightInfoBuilder and CharterSeatsBuilder. Nearby, DepartureResolver casts the coerceIn and g0 results to LocalTime, and FlightInfoBuilder casts d0 to FlightSegment. Since getItinerary() returns a list of CharterItinerary, the element casts are redundant. The cleanest fix is to drop them at every call site. Adding a wrapper accessor would only move the noise somewhere else.

Some spots stay as they are because the values there really are untyped. Iteration variables such as item$iv are still cast, and in SeatResolver the raw List segmentCompanions keeps its raw type. The change has to cover every module that reads the itinerary, and the files I haven't touched yet probably need the same edit. No tests are needed for behaviour, because none changes. The existing seat, companion, allergy and departure tests should still pass, and compilation is what confirms that the casts were redundant.